The cleanup coroutine holds its handle under the type name `N0_2`, which says nothing about what the handle is. Readers have to chase the import to learn that it is a composition handle that gets disposed. The type should carry a descriptive name, kept consistent with similar renames elsewhere, and the coroutine's behaviour should stay exactly as it is.

Right now `CleanupCoroutine` stores a field typed `N0_2` from package G0. It takes that value in its constructor. In `invokeSuspend` it copies the field into a local, casts it to `DisposableHandle` and calls `a()` on it, skipping the call when the handle is null. The only problem is readability. The class doc speaks of "the handle", but the type name gives no hint of its role. I am renaming the type to `CompositionHandle` rather than adding a comment or a type alias. This follows the same pattern as the other renames happening alongside this one, such as `v0.a_2` becoming `AnimationEndCallback` in `FadeCompletion`.

Only the type name changes in this file: the import, the field, the constructor parameter and the local in `invokeSuspend`. The null check, the cast to `DisposableHandle` and the single `a()` call stay as they are. The G0 class itself must be renamed to match, and every other reference to it needs a look so it all still compiles. A test should confirm that `a()` is called once for a non-null handle and that a null handle is skipped without throwing.